Every place that reads the card transfer screen's state has to restate the state type on each call, for example when the inquiry handler reads the current destination or copies the state to set a new one. The type is repeated across the transfer handlers, the submit action, the permission and source-card steps and the amount input. A wrong type still compiles and only fails when the code runs. The view model should already know its own state type, so every read returns the transfer state directly, with no type given at the call site. Behaviour must stay the same.

Today the inquiry handler reads state through `getCurrentViewState<CardTransferViewState>()` in every branch. Kinds 3, 4 and 5 copy that state with one destination set (`otherCydeRex`, `selfCydeRex` or `destinationSheba`) and the other three cleared, inside a `viewModelScope.launch`. Any kind other than 0 to 5 ignores `o` and switches on `currentCardDestinationState`. It then takes the matching destination from state and calls `startInquiry()` only when the destination is non-null and the lookup for it (`findBelneLix`, `AppUtils2.findDestinationBySheba`, `CardUtils.findDestinationCard`) returns null.

The type argument is needed because the accessor is generic per call. It probably casts the stored state to whatever type the caller names. That means the real state type of this view model is never stated once. Each caller states it instead, and the compiler cannot catch a mismatch. Nothing in this handler needs a different state type, so the argument only adds noise and risk.

The fix I want is for the base view model to carry its state type as a class parameter, as `FilterSourceCardViewModel` already does with `BaseViewModel2<CardFilterState>`. Then `getCurrentViewState()` returns that type with no argument. I could keep the generic accessor and add a small typed helper per file, but that spreads the same cast to more places and still does not tie the state to its view model. Once the accessor takes no type argument, every caller that still passes one stops compiling. So the submit action, the permission and source-card coroutines and the amount input updater must drop it too. That is mechanical. In the source card filter view model, the card flows also become typed lists of `SourceCardResponseDomainModel`. That model also gains toggling a card's visibility and applying the filter to the session's source cards, then reporting success. That part needs its own review.

In this file I only change how the state is read. The copies, the cleared fields and the conditions for starting an inquiry should stay exactly as they are. A test should pin down three things. First, kinds 3 to 5 leave exactly one destination set. Second, kinds other than 0 to 5 start an inquiry only when the state's destination for the current destination state is non-null and the lookup returns null. Third, a null destination does nothing. The build itself checks that no caller still passes a type argument.